The activity's ad, scene and dialog members, and the listener classes used with them, now carry clearer names across the project. This UI task still uses the old names, so the app no longer builds. The task should follow the new names. It must still show a rewarded ad from the first provider that is ready, and still reset the ad counter and timestamp only when an ad is really shown. It must also still build and show the alert dialog, with the scene name switched before it opens, exactly as it does today.

The task has two branches. The first casts the worker's owner to MainActivity and tries three ad providers in order. The first is the primary rewarded ad object. The second is Unity Ads, when unityAdsReady is set. The third is the backup ad, used only when the object exists and backupAdLoaded is true. Whichever branch shows an ad zeroes adCounter and stamps the time, and if none is ready nothing changes. The second branch builds a scrolling alert dialog with confirm, cancel and dismiss listeners. It calls a preparation method on the activity, sets the current scene to "alertDialogScene" and then shows the dialog.

The problem is only that MainActivity's members were renamed, along with several listener classes. The timestamp is now lastAdShownAt, which DelayedActionRunnable already reads. The scene field is currentSceneName, which CloseButtonSprite already writes. The backup slot is yandexRewardedAd and the rewarded field is rewardedAd. I am updating every reference here to match instead of keeping aliases in MainActivity, because aliases would leave two names for the same state. The show listener for the primary rewarded ad is now a class called SoundAssetOpener. That name is unclear for an ad reward callback, so I need to check its body before I rely on it. I should also confirm that hideAd does what prepareDialog did before the dialog opens, and not something broader.

Behaviour must stay the same. The provider order stays, the reset happens only inside the branch that shows an ad, and the scene name is still assigned before builder.show(), so it already holds while the dialog is up. Tests should check three things. The first ready provider wins, and a later one is never tried when an earlier one is ready. adCounter and lastAdShownAt are untouched when no provider is ready. currentSceneName equals "alertDialogScene" at the moment the dialog appears.